Several comments in GameScreen refer to fields by names that no longer exist, or to the wrong concept. Examples are particleHead, animFlags, selectedSound, hintIndex, currentSound, hpColorsA, itemMax, linkedIndex and posX/posY. Someone reading these comments goes looking for identifiers that are not there, or misreads what the code is doing, for instance calling the saved-state stack "particle arrays". The comments should name the identifiers the code actually uses and describe what they really are, so the file can be maintained without guesswork. Program behaviour must not change.

This work only touches comments. Some stale comments sit next to code that plainly uses a different name, so I can check those fixes against their neighbouring lines rather than trusting memory. No executable statement changes, so no behaviour can shift.

In the constructor, the comment before savedStates and savedMenuPages talks about "three particle arrays" and a "particleHead". The arrays are saved states and saved menu pages, which form a stack of 8 slots. I'll call them the three saved arrays, one state stack of 8 slots, with savedTop starting at -1. I still need to confirm the top-index field really is savedTop. Further down, the comment on levelSpriteIds says it pairs one for one with "animFlags". The array that actually pairs with it is levelImageSets. The 36-entry count stays as written, because I'm only fixing the name.

In the menu handling, the comment about reading last frame's row names selectedSound, but the check right after it is GameObject.heroIndex == 0, so heroIndex is the right name. The two-entry toggle comment says hintIndex, while the code increments choiceIndex. In case 35, the comment says "level 0", but the test is menu == 0, so it should say menu page 0. The same comment says currentSound is set to -1; the sound-off path probably sets currentTrack, and I should check that before writing it.

In the object listing, the comment says linkedIndex; I'll call it the object's link and check the GameObject field name matches. In insertSorted the loop compares drawList[position].y against gameobject.y, so posY becomes y. saveObject has the same problem: the fields are x and y, not posX/posY. The little-endian note and the -32768..32767 range are right and stay. The HP bar comment names hpColorsA; the array read in that loop should be redBarColors, and I'll make sure that's the red one. In the level list, itemMax becomes levelListMax in both places, assuming that is the bound the cursor wrap uses.

I considered renaming the fields to match the old comments instead. That would touch many references across files for no gain, and the current names are already used consistently in the code. Fixing the comments is smaller and carries no risk. I'm also not rewriting the surrounding explanations beyond the names, because their claims still hold: the tie-break, the 14-byte record layout, and the row 3 to 8 drawing. One wording change goes further than a rename: "particle" becomes "saved" and gains the word stack, because the old description was wrong about what those arrays are, not just what they are called.

Edge cases are about accuracy. Wherever a replacement name depends on a field I can't confirm from the nearby lines (savedTop, currentTrack, link, redBarColors, levelListMax), I'll grep the project before settling on it, so I don't swap one stale name for another.

There is nothing to unit test, since no logic changes. The check is that the file compiles identically and that a search for each old identifier in comments (particleHead, animFlags, selectedSound, hintIndex, currentSound, hpColorsA, itemMax, linkedIndex, posX, posY) comes back empty. Each new name should resolve to a real declaration.